When a driver delivers a stop but the customer refuses some of the goods, the stop is recorded as fully delivered. Such stops should be recorded as partial deliveries, but they should still count as delivered in the day's stats and still produce an ePOD.

Right now the submit path in the repository always saves the stop event with the outcome "delivered". The drawback is that a stop where goods were refused looks exactly like a clean one. I am going to derive the outcome from the lines of the body. If any line's rejected_qty is positive, the outcome is DeliveryStatus.PARTIAL. Otherwise it is DELIVERED. I compare with the BigDecimal signum instead of comparing against the string "0", so values like "0.00" count as nothing refused.

A new outcome value affects every reader that matches on "delivered". loadDayStats reads outcomesSince keyed by status, and it has to add DELIVERED and PARTIAL together, or the driver's delivered count would drop. The EpodCard query has to accept either outcome. I will keep "failed" as it is. Other places that filter on "delivered", such as sync, reports and the UI, probably need a look too. Tests should check three things: refused goods give PARTIAL, a zero quantity gives DELIVERED, and a day with both outcomes counts both as delivered.